When a question's timer runs out after an option was chosen but not sent, the send button stays visible on the next question. Giving up a contest also sends that same chosen option for every remaining question. Only the question on screen should carry the choice.

Two things go wrong when an option is chosen but not sent. In the timer's onFinish, the answer is saved when selectedOption is set, but next_question_button is left visible. The next question starts with nothing selected, so a live send button there is wrong. I hide the button in onFinish. In invalidateAnswers, the loop walks the questions from index score.size(), sets currentQuestion, calls checkAnswer and saves when selectedOption is non-null. Nothing resets selectedOption between passes, so one choice is scored and saved against every later question.

Clearing the option after the first pass would be wrong if the loop started past the question on screen. So I compare each question to currentQuestion before reassigning it, and null selectedOption when they differ. If the score is already full, get throws and the loop ends as before. Tests should check that the button is GONE after a time-out. They should also check that giving up after a choice saves the option only for that question, and saves the others empty.